The navigation callback adapter cannot be used with the real routing library's NavigationCallback. It implements single-letter methods a, b, c and d, not the interface's callback names. Route found, lost, interrupt and arrival events need to reach the wrapped PRouterCallBack so callers learn the outcome.

NavigationCallbackImpl wraps a PRouterCallBack. Its four overrides are named a, b, c and d. Judging by their bodies, b reports an error, c reports an interrupt through onError with TYPE.INTERRUPT and a null message, and d calls onSuccess. The interface it implements declares onFound, onLost, onInterrupt and onArrival, so these letters override nothing. The router would then call methods the class doesn't provide. Around it, PRouter now uses the readable ARouter API (getInstance, build, navigation) and the interceptor uses onContinue and process, so this class has to match the same interface.

I'm renaming the overrides and leaving the bodies alone. The mapping follows from behaviour: the empty method is onFound, the one that reports an error is onLost, the INTERRUPT one is onInterrupt, and the onSuccess one is onArrival. Adding adapter shims would only hide the mismatch. I still need to check that lost sends the null message the comment mentions, and that every onError implementation accepts null. A test should check that each event calls the right callback method and does nothing when callback is null.